When someone creates an event while the device has lost its connection, tapping the send button in the toolbar brings up the progress spinner. Today the upload fails quietly and the spinner stays up, so the person is left waiting and never learns that the event was not created. What we want is for the spinner to go away and for the screen to say plainly that the event could not be created. Then the user knows to try again rather than thinking it was saved.

In CreateEventActivity the send action starts an uploadThread. When the upload succeeds, it puts the title, pinned flag and other extras on an intent and calls startActivityForResult with request code 555. The conditional around that has no else branch, so on failure nothing happens. The progressBar shown for the upload is never dismissed and no message appears. That accounts for both symptoms: the spinner that never stops and the missing feedback.

The fix is an else branch that calls progressBar.showMessage with the existing create_event_error string. I'm going through showMessage rather than just hiding the spinner and raising my own toast, because the progress helper already owns the overlay. It should probably take care of removing it and showing the text in one step, though I still need to check what showMessage does exactly. The branch runs inside the upload thread's code, so I also need to confirm that showMessage can safely touch the UI from there, or that it posts to the main thread itself.

The test in CreateEventTest fills in a title ("Choir practice") and a start date, since those are probably needed to get past validation. It then makes the active network report empty capabilities through ShadowNetworkCapabilities so the upload fails, and taps toolbar_right_image_two. Because the upload runs on its own thread, the test waits up to 10,000 ms, settling each time, until ShadowToast's latest text equals create_event_error. That ties the check to the message showMessage produces, which I'm assuming surfaces as a toast. Finally it checks that no child of android.R.id.content still carries the "progress_screen" tag, which pins down that the spinner is actually gone and not just covered by the message.